The animal list row model is hard to read and maintain. Its null checks, equality checks, hash fold and string building all go through short helper classes whose names say nothing, such as `g.e`, `g.a`, `a.x`, `a.n` and `a.j`. Nearby observers and fragments are moving to readable Kotlin runtime and AndroidX names, and this class should follow them. The goal is for the model to use the standard, self-explaining runtime calls and plain Java. Its behaviour must not change: the same null-parameter failures, the same equality, the same hash values and the same `toString` text.

Today the `AnimalUiModel` constructor checks all nine parameters through `g.e(value, "name")`. The `equals` method compares the eight reference fields with `g.a` and compares `sexType` by identity, which is fine for enum constants. `hashCode` nests calls to `a.x(string, accumulator, 31)`. `toString` starts a builder with `a.n("AnimalUiModel(id=")` and finishes it with `a.j(builder, herdId, ')')`. The class works, but a reader has to know what each one-letter helper means before they can check it. The surrounding observers are already switching to `Intrinsics` and `StringsKt`, so this file is now the inconsistent one.

The fix is to name each operation by what it does. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails and still names the parameter. The field comparisons become `Intrinsics.areEqual`, which is null-tolerant the same way the old calls were used. The `sexType` identity check stays as it is. `toString` gets a plain `new StringBuilder(...)`, and the final step becomes appending `herdId` and `')'` and then calling `toString()`, so the output text stays the same.

The hash is where I have to be careful. One option is to keep a small helper for the fold step, or to switch to `Objects.hash`. `Objects.hash` would change the actual numbers, because it seeds with 1 and handles nulls differently. That may matter if anything caches or compares hashes. I read `a.x(s, acc, 31)` as `(acc + s.hashCode()) * 31` and write that out inline. I check the nesting level by level: species and identification fold onto `id.hashCode() * 31`, `sexType` is added and multiplied, then age, dateBirth, imageUrl and nationalCode each fold in, and `herdId` is added last without a multiplier. The result matches the old expression term for term. Writing it inline is harder to scan, but it adds no extra type, and the existing comment already explains it as a 31-based fold in the same order as `equals`.

On edge cases, every field is required non-null by the constructor, so calling `hashCode()` directly on each field cannot throw unless someone bypasses the constructor. The same applies to the `age` and `sexType` objects. `toString` keeps the exact separators and the closing parenthesis.

The imports need changing as well. `i.a.a.a.a` and `l.l.b.g` go away and `kotlin.jvm.internal.Intrinsics` comes in. The observers that read this model use `sexType.label` and `age.label`. This class does not touch those names, but I probably need to confirm that the enum and age model really expose `label`, since those files now depend on it. Other callers of the old helpers across the project probably still need the same treatment.

A test should pin down four things. Two instances with equal fields must be equal and must produce the same hash. Changing any single field must break equality. The hash value for a fixed set of inputs should match the value computed by the old formula, so the fold cannot drift. `toString` must produce the exact text, starting with `AnimalUiModel(id=` and ending with `herdId=…)`. Passing null for any parameter must throw an exception that names that parameter.